The feature-ID mapping methods in ViewActionTypeImpl (and in similar tag implementations) switch on bare integers like 3, 4, 5 and 0, 1, 2 to translate between ViewActionType's features and ActionSourceTag's. Nobody can tell which feature each number is, and the mapping quietly breaks if the model's feature ordering ever changes. The mapping should be tied to the generated package feature IDs instead.

Right now eBaseStructuralFeatureID maps derived IDs 3, 4 and 5 to 0, 1 and 2 when baseClass is ActionSourceTag. eDerivedStructuralFeatureID does the reverse mapping. Nothing records that 3 is the action listener, 4 the action and 5 immediate, and only a comment in FacesTagBasePackageImpl says 0–2 are ActionSourceTag's own attributes. I plan to switch on JSFCorePackage.VIEW_ACTION_TYPE__ACTION_LISTENER, __ACTION and __IMMEDIATE and return FacesTagBasePackage.ACTION_SOURCE_TAG__ACTION_LISTENER, __ACTION and __IMMEDIATE, and the reverse. These package constants are what EMF-generated code normally uses. They are compile-time constants, so they are valid case labels. I'm not adding a comment beside the numbers because a comment would drift out of date. Looking the feature up at runtime through the EClass would not work in a switch and would add overhead.

This should not change behaviour, provided the constants really hold the values the literals hold today. I still need to check that in JSFCorePackage, where the ViewActionType feature IDs probably start after the three inherited from AbstractFaceletsTag. The default branch still returns -1, and other baseClass branches stay untouched. The same cleanup applies to UICommandTagImpl, UIOutputTagImpl, OutputScriptTypeImpl, OutputStyleSheetTypeImpl, ViewParamTypeImpl and the package's createEAttribute calls. A test should check that each mapping round-trips, for example base(derived(x)) equals x for the three ActionSourceTag features. It should also check that both methods return -1 for an ID that is not mapped.